On the withdrawal (Tixian) page, the withdrawal data request can come back after the user has already left the page and its view is torn down. The callback then touches a view binding that no longer exists. A late success or error reply should instead be ignored quietly.

TxDataCallback holds a reference to its owning fragment and works through owner.binding in both paths. onSuccess checks value.doesSuccess() and goes on to filter the cash items, presumably into the view. onError calls super.onError and then reads owner.binding.refresh.isRefreshing() to stop the spinner. The fragment probably clears binding to null when its view is destroyed. So a reply that arrives after the page closes dereferences null. I could cancel the request when the view goes away, but that needs changes in the fragment and the request plumbing. Checking owner.binding against null in the callback is local and covers both outcomes.

In onSuccess I return right away when binding is null, so none of the page updates run. In onError I still call super.onError and still log, and I only guard the refresh access. A Robolectric test should build TixianActivity, take its TixianFragment, destroy the activity, and then call onSuccess with a code-500 result and onError with an IOException. Neither call should throw.